The order history screen's top bar and its "Track Live" and reorder button contents come from shared composable values whose names are only numbers with backticks. From the call sites, nobody can tell which value is the title, the top bar or which button's content. I want those pieces to have names that say what they render, with the screen looking and behaving exactly as it does now.

CustomerOrdersHistoryScreen passes `lambda-2` to the Scaffold's topBar, `lambda-3` as the OutlinedButton content and `lambda-4` as the Button content. All three live in ComposableSingletonsCustomerOrdersHistoryScreenKt, and `lambda-2` in turn uses `lambda-1` as the TopAppBar title. The names are unclear. To find out what any slot shows you have to open the object. The types are also spelled in an unusual form, such as `@Composable() (() -> Unit)` with a redundant annotation on the lambda. I'm renaming the values to MyOrdersTitle, MyOrdersTopBar, TrackLiveContent and ReorderContent, writing the types plainly, and letting the top bar refer to MyOrdersTitle directly rather than through the object name. I'm keeping the singletons object itself and not inlining the lambdas into the screen, so the structure and the other existing comments stay the same.

The comment about `lambda-1` needing to be initialized first probably overstates things. The title is read inside the lambda body, when the top bar composes, not while the object is being set up. I'm dropping that comment but keeping the title declared above the top bar anyway. This screen file imports TopAppBar but no longer uses it, since the bar is built in the object, so that import goes. A UI test should confirm that "My Orders" appears in the top bar and that "Track Live" and the reorder button still render and fire onTrackOrder and onReorder.